Response parsing in the battle code, including the hero enhance start response, decodes its protobuf payload through an unclear single-letter helper, `r.a`. Nobody can tell what that call does. Parsing should go through the standard, readable protobuf merge call, so these classes are easier to understand and maintain.

Today `HeroEnhanceStartResponse.parseResponse` builds an empty `ItemDetailInfo`. It passes the byte array plus that message twice to `com.b.a.r.a`, then turns `response.getDetail()` into an `Officer`. The same pattern appears in many sibling responses. The helper's name says nothing about its job. The call shape (data, target message, schema) matches protostuff's `ProtobufIOUtil.mergeFrom(byte[], T, Schema)`, which probably does the same merge. I'll call that directly rather than wrap or rename the helper. A wrapper would just keep an extra layer of indirection.

The argument order must stay the same. `BattleOwnerResponse` passes `NestedValueMessage.getDefaultInstance()` as the schema, so I should copy each call's arguments exactly rather than normalise them. The unused `len`/`offset` parameters stay ignored. The officer is still stored without being registered with the battle event manager. I still need to check that protostuff is on the classpath, and find the other call sites. A test should feed a known encoded `ItemDetailInfo` and assert that `heroInfo` matches the expected officer.